The basket mapper no longer builds against the basket model it produces. It imports the product, service and energy-rating types from a package they do not live in. It also uses property and parameter names the model types do not have: on the product, the services and rating entries, the promo banner, the trade-in quote and the basket data itself. The basket repository cannot compile, so the basket screen cannot ship.

The mapper should fill the model types exactly as they are now declared. Every field should carry the same source value as before, and the ordering and availability rules should not change.

The mapper turns basket DTOs into the app's basket model. It builds a BasketProduct for each item, with nested BasketService children and an optional FennoTia rating. It maps availability strings to ProductAvailabilityStatus and sorts unavailable products to the end of the list, out of stock before discontinued. It splits a promo message on "|" into a CalraTorLite and maps the first current quote into a TradeInQuote. Right now it does all of this with names the model does not recognise. It imports three of the types from basketmodel while the rest come from app.promo.model. It reads product.status and passes showReservedMessage. The product constructor gets basketItemId, stock, maxQuantity, total, photoUrl and previousPrice, and the services, rating and quote constructors get similar stale names.

The model types are the source of truth. BasketProduct declares id, productId, imageUrl, services, information, availabilityStatus and originalPrice, and DisplayingPrice is built from those fields. TradeInQuote, BasketService, FennoTia and CalraTorLite all have their own declared names. I could rename the model back to match the mapper, or add secondary constructors with the old names. Either way the model's other users would break, and two vocabularies would live side by side for the same fields. The smaller and clearer fix is to make the mapper speak the model's names. The repository calls the mapper with response, isBottomDesign and canShowReservedMessage, so the mapper's own parameter names need to line up with those as well.

Most of the work is relabelling, but a few spots need care so values do not end up in the wrong slot. On the product, id now takes dto.id, the basket line id, and productId takes dto.productId. These are easy to swap because the old code used id for the product id. On the service, code becomes skuId and total becomes price. The service field showRatings = false becomes isLoadingQuantity = false. The product's isLoading becomes isLoadingQuantity, and stock and maxQuantity become stockLevel and limitPerCustomer. The rating's rating and label become ratingValue and ratingLabel. CalraTorLite's label and sku become title and message, still taken from the first and last parts of the split. The quote's fields become quoteID, paymentAmount, paymentLabel, expireDateTime and generalInfo, each still fed from the matching CurrentQuote field. The Dior check becomes hidePromoColor, and isAnyDior is read as a property rather than called as a function. That is probably how the brand extension is now declared, and I will confirm it.

The edge cases keep their current behaviour. A promo message without "|" still puts the whole text in both title and message, because firstOrNull and lastOrNull return the same element. Missing DTO strings still fall back to "", and a null childItems list still yields an empty services list. The status mapping still sends INSTOCKFROMSTORE to OUT_OF_STOCK alongside OUTOFSTOCK, and the sort comparator is untouched apart from reading availabilityStatus.

Other call sites need a look too. Anything else that reads BasketProduct or the other model types by the old names will fail the same way. Existing mapper tests and fixtures probably build the model with the old names and will need the new ones.

A test should feed a DTO with distinct values in every field and assert each lands on the right property, especially id against productId and the service skuId and price. It should check that a product list with mixed statuses sorts in-stock first, then out-of-stock, then discontinued. It should check that a "title|message" promo splits correctly, that mapQuote copies every CurrentQuote field, and that a Dior-family brand sets hidePromoColor.